The geo-IP view model is hard to read and maintain. It extends and uses types with unclear short names, overrides a cleanup method called only `c()`, and posts its results through a runnable named `k0_2`. It also forwards each shared lookup's outcome through a class taken from an internal package of the crash-reporting library. Anyone reading it cannot tell what it does without tracing each name. I want the view model written against the standard lifecycle types and readable repository names. It should no longer depend on crash-reporting internals. Its behaviour must stay the same: shared lookups, per-request numbering, and cleanup on clear.

Today GeoIpViewModel extends `y0_2` and holds its results in fields of type `e0_2`. The combined output is a `c0_2(0)`, which gets its two inputs through `l(...)` with a ViewModelObserver tagged 0 or 1. Cleanup lives in an override named `c()`: it removes the repository listener by callbackId and then clears the cache. The usage makes the meaning fairly clear. These are the lifecycle ViewModel, MutableLiveData, MediatorLiveData and addSource, with `c()` in the onCleared slot. The names hide this from anyone reading the class, so I am switching to the real lifecycle types and method names. `onResult` should post a TaskRunnable, the readable name for what `k0_2` is.

The lookup method needs more thought. For each direction it reuses the repository's running task when one exists. If the task is null, complete or cancelled, it starts a new one. Each request gets its own TaskCompletionSource, fed from the shared task by `new v_2(0, source)` or `new v_2(1, source)`, and the request's GeoIpTaskListener is attached to that source. `v_2` comes from an internal crash-reporting package. Beyond the comment saying it feeds the source, what it does is unclear to me. Borrowing an internal class from a third-party library for plain task plumbing is fragile, and nobody reading this code should have to open it. I could pass the shared task straight to GeoIpTaskListener, but then two requests sharing one lookup would be tied to the same task object. The per-request source is there on purpose, so I keep it. I replace the borrowed class with a small private static helper in this class that copies the outcome across.

The helper has to cover every outcome a Task can finish with. A successful task sets its result. A failed task sets its exception. A cancelled task is not successful and reports no exception, so it gets a CancellationException. That way the request's listener still fires and does not hang. I use the try-variants, `trySetResult` and `trySetException`, so a source that has already been set is left alone without throwing. The helper no longer takes a 0 or 1 code. The direction is already carried by GeoIpTaskListener's own code, so the helper does not need it.

The repository's `primaryTask`, `secondaryTask` and `startLookup(boolean)` become `ipv4Task`, `ipv6Task` and `detectIp(boolean)`. That reading of the flag is probably right: true asks for the first address family, which I take to be IPv4. The rename has to land in the repository at the same time, and any other caller of those members needs checking. The same base-type and onCleared rename runs through the other view models in this package, so they move together.

Nothing else should change. Requests are still numbered through requestCounter. The listener is still removed before the cache is cleared. The merged output still tells its sources apart by codes 0 and 1. MediatorLiveData is built without the constructor argument that `c0_2` took. I should check that nothing depended on that argument.

Tests should cover the helper for success, failure and cancellation, and check that cancellation reaches the request's listener as a CancellationException. A second request made while a lookup is running must reuse the same repository task. A request made after completion or cancellation must start a fresh one. Clearing the view model must remove exactly its callbackId and empty the cache.